The date picker's editor fails when the picker has no alignment property set. Calling getEditorComponent then throws instead of using the default alignment, so a plain date combo with no customisation cannot show its editor. The editor should keep its default alignment when none is given. Its message strings are also empty today and should hold real text.

In DateEditor.getEditorComponent the code reads an Integer from the picker via PropertyUtil.getIntegerProperty, using msg[5] as the key. Any value that differs from LabelDefaults.AlignmentValues is passed to editor.setHorizontalAlignment. When the property is absent, align is null. The equals check still counts null as "different", and the call then unboxes null, which throws a NullPointerException. The fix is to skip the call when align is null, so the editor keeps its default. The equals call already has the constant on the left, but that alone still passes null to the int parameter, so an explicit null check is needed. TableComboBox's editor has the same pattern and needs the same guard.

The msg table holds only empty strings. That makes msg[5] an empty key, and the other messages are blank too. I fill in the encoded entries; decode stays as it is.

A test should build a date picker with no alignment property and call getEditorComponent without an exception. A second test should set an alignment and check that it reaches the editor.